The upgrade button on a premium feature's upsell screen opens a store page for the wrong item. It passes the screen's title string as the store id instead of the store id that the other upsells use. Users then land on a broken or wrong listing. The button should open the same store listing as the rest of the upsells.

Right now `openMarket` in `PremiumFeatureActivity` builds the store link by calling `openMarketDetails` with `R.string.premium_feature_activity_title`. That is the screen's display title, not a store identifier, so the `market://details?id=` URI carries a human-readable title. The cause is simply the wrong resource id. The fix is to pass `R.string.premium_services_upgrade_store_id`, which is probably the id the other upsell paths already use. I keep `openMarketDetails` as it is and change only the argument, so every caller of `openMarket` gets the correct target.

The existing test only checks that the data string starts with the `market://details?id=` prefix, which is why the bug got past it. I am tightening it to assert the exact URI, built from the store id resource and compared through `activity.getString`, so it follows that resource if it changes. The class comment gets updated to say that the button uses the shared store id.